The hand-written binding base classes in app.binding, such as the common toolbar binding, cannot be inflated directly from a LayoutInflater. Callers need to create a binding for its layout the way generated bindings allow, both standalone and attached to a parent ViewGroup.

ToolbarCommonBindingBase extends ViewDataBinding and declares abstract setters like setIconColor and setBackgroundColor. It has no static factory, so code that wants a toolbar binding has to go through some other route. Generated data binding classes normally expose an inflate(inflater) overload and an inflate(inflater, root, attachToRoot) overload. I want the same two here. The single-argument form delegates with a null root and attachToRoot false. The full form calls ViewDataBinding.inflateInternal with R.layout.toolbar_common and a null component. That means importing LayoutInflater, ViewGroup and the app's R class.

I am applying the identical pattern across the sibling base classes. Each one points at its own layout: activity_country, activity_add_event, activity_settings, and so on. This keeps call sites uniform instead of adding a separate helper. The risk is the layout-to-class mapping. If toolbar_common is not the layout this binding's fields describe, or its data binding mapper is not registered, inflateInternal probably fails or returns a mismatched type at runtime. A test should inflate each binding and assert that the result is non-null and of the expected class, both with and without a root.